The dialog helper only offers the full-argument two-button fragment dialog and two-button position fragment dialog. Callers in the new trip-trigger setup flow must pass an extra boolean flag they never need. Add shorter two-button calls that take only title, message, fragment, top image, positive and negative labels and actions, with the flag fixed to false.

The helper object already has convenience wrappers of this kind. For example, showTwoActionDialog forwards to showTwoActionScrollFragmentDialog with a hard-coded false. The fuller showTwoActionFragmentDialog and showTwoActionPositionFragmentDialog overloads take a boolean between the action listener and the negative button text. I can see from these forwarding calls where that boolean sits, but what it controls still needs a look. The new setup and logging-mode screens probably only want the plain two-button form, so I'm adding overloads with the same names that drop that parameter and pass false.

I keep the existing names instead of adding new ones, so call sites read the same as the full versions. Overload resolution should stay unambiguous because the shorter overloads take nine parameters and the full ones take more. I still need to check that the full overloads have no default values that could make a nine-argument call ambiguous. A test should confirm that each short overload reaches its full counterpart with false and with the arguments in the same order, especially that the negative text and action land in the right places.